There is no test of what happens when a host in a co-stream sends the cast screen to the background and brings it back. Today that path is unverified. Tests should be able to check that the base library hears the foreground status each time and that the co-stream survives the trip intact.

ShadowRoomServer stands in for PIiLiveBaseJNI under Robolectric. It keeps per-uid room sets in ROOMS, which reset() clears. It does not implement Base_Set_Foreground_Status, so a call to it probably goes to Robolectric's default no-op and leaves nothing for a test to read. I want to keep the last status told, 1 in front and 0 in the background, in a volatile int that starts at -1 and that reset() puts back to -1, so a status from one test cannot leak into the next. I also want a static foreground() getter. The field is volatile because the tests poll it with await. A single last value is enough, and the test awaits 0 and then 1 in order, where a full history would be heavier.

The new PkServerTest case pauses and stops the cast screen, then restarts and resumes it. It asserts the status goes to 0 and then to 1, that the peer is still in two rooms, and that the PK view stays visible until exitPK. On the cast screen liveTimer is the audience's and can be null in CastActivity's ACTION_PAUSE, so that call needs a null guard.